ConfigManager refers to the reactive types through the unclear names `o` and `b0` instead of RxJava's `Function` and `Observable`. It also deep-copies cached values with `DeviceUtils.deepCopy`, while other cache code copies with `ImageUtils.deepCopy`. I want this class to use the real RxJava types and the same deep-copy helper as the rest of the cache code, so it is readable and consistent. Its behaviour should stay the same.

Today `ConfigSyncer` implements `o<Class[], Integer>`, and `checkVersions` starts its pipeline with `b0.just(clazz)`. It then subscribes on the io scheduler, maps through a `ConfigSyncer` for the namespace, and subscribes a `DisposableObserver`. The chain already uses `io.reactivex` schedulers, and `ConfigSyncer` is passed to `map`. So the intended types are clearly RxJava's `Function` and `Observable`. The meaning of `o` and `b0` is unclear, so I replace them outright rather than wrap or alias them. The same swap is under way in StateStorage, ObbLoader, CacheSettings and LayerMenuBase. I still need to check that this file imports `io.reactivex.Observable` and `io.reactivex.functions.Function`.

`putWithExpiry` and `putAsyncWithExpiry` deep-copy the value before storing it. If the copy is null, the original is used: either directly, or by handing both to `saveInternal` in the background. I switch the copy to `ImageUtils.deepCopy`, which MemoryCache now uses and LayerMenuBase already used. I keep the null fallback and the expiry handling exactly as they are. `ImageUtils.deepCopy` appears to be generic, so assigning its result to a `Serializable` should infer cleanly. The `DeviceUtils` import stays, probably for other uses in this file, and that needs a look.

Tests should pin down three things. `putWithExpiry` stores a distinct copy rather than the caller's instance. When the copy comes back null, the original is stored. `checkVersions` still runs `ConfigSyncer` off the calling thread.